The web view activity and related SDK classes carry leftover noise: a redundant cast on the result of findViewById and a pointless bare return at the end of a void method. Both trigger lint warnings. These should be cleaned up, with behaviour staying exactly as it is.

In the web view activity, onCreate assigns _webView by casting the result of findViewById(R.id.web_view) to WebView. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers the target type, which is probably the case given the same cleanup elsewhere. I'll check the compile SDK level before relying on that. Separately, the cookie-handling method ends with a bare return after its session-id branch. That return adds nothing in a void method. Removing both leaves the control flow and the assigned view unchanged.

The splash activity's update dialog has the same pattern. A ViewGroup cast wraps the root passed to inflate, so that cast goes as well, along with its now-unused ViewGroup import. Other files probably get similar treatment, and I'll check each one for imports left unused. There is no new behaviour to test. A build plus a lint pass confirming the warnings are gone is enough, along with a quick launch showing the web view still loads with JavaScript and DOM storage enabled.